The choice grid view reads its row height and row text size from styled attributes by raw array position (0 and 1). That is correct only while the attribute declaration keeps its current order. If anyone reorders or adds attributes, the view quietly reads the wrong value or none. The field that holds the values to pre-check is called mData, which does not say what it holds. The view should read each attribute by its generated name and use a field name that states its purpose. Its behaviour for existing layouts should not change.

Today the constructor calls getDimension(0, 0) and getDimension(1, 0) on the TypedArray from R.styleable.EGSChoiceGridView, and a comment explains that these are positions in that styleable. A value of 0 means unset, so getView falls back to WRAP_CONTENT and the default text size. Nothing ties those integers to the attributes they mean. Reordering the declaration would swap height and text size without any compile error. The aapt-generated index constants do tie them, so I'll use R.styleable.EGSChoiceGridView_rowHeight and R.styleable.EGSChoiceGridView_rowTextSize. The defaults stay at 0, so the fallback behaviour is unchanged. The positional comment can go, but I'll keep the note about 0 meaning unset. I should confirm that the attribute names in the declaration really are rowHeight and rowTextSize and that their current order is height first, then text size. Otherwise the switch would change which value is read.

The field mData holds the split result of setCheckedData. The global-layout listener matches child button text against it. The listener-setting method also checks it for null before it walks the children. I'll rename it to mCheckedData so its role is plain at every use. The name then matches the setter. This rename is private and leaves the matching logic and null checks as they are. setCheckedData still splits on commas and still throws on a null argument.

The same kind of cleanup applies across sibling views. EGSTextView, EGSButton and EGSEditText read R.styleable.EGSView by positions 0 to 3, and they should move to the EGSView_ constants too. EGSCheckableCircleButton's setter is oddly named mPrefixID and needs a proper setter name, which means updating its callers. A test should inflate the grid with both attributes set and check that rows get the given height and text size. Another should check that omitting them keeps WRAP_CONTENT and the default size. A third should check that setCheckedData still pre-checks the buttons whose trimmed text equals a split value.